The mall module no longer builds, and the search screen is one of the places that breaks. Its calls to the filter popup, to the goods-list request, to the shared brand and condition data, and to the result adapter's empty-state switch use names that do not match what those APIs actually declare. I want the search screen to compile against the current signatures and keep working exactly as it does now: sort, type, brand, condition and price filters, keyword search, paging and the empty-state view. Nothing should change for the user.

The search screen opens a filter popup from each of its five filter buttons. It passes the header text as `title`, the selection callback as `selectListener`, the price bounds as `min` and `max`, and the price callback as `onConfirmListener`. The tab fragment calls the same popup's `setData` with `onSelect` instead of `selectListener`. Since the same parameter is spelled two ways, at least one caller is wrong, and probably both have drifted from the real declaration. From what the other callers are being aligned to, that declaration takes `filtrate`, `listener`, `sellPriceMin`, `sellPriceMax` and `priceListener`.

The same drift shows up in other calls. `getGoodsList` is called with `keyword =` for the search text, while the other screens are moving from `type`/`isHotSale` to `productType`/`orderBy`, so the view model probably names the parameter `keywords`. The brand and condition lists are read as `MainServiceProvider.brandData` and `.conditionData`. That property syntax only resolves if real getters exist, and here they are probably plain functions, so the calls need to be `getBrandData()` and `getConditionData()`. The adapter's `stateViewEnable` likewise probably needs to be the boolean property `isStateViewEnable`, which is what the brand and label screens are switching to.

I could rename the declarations to match this file instead. I won't, because the fragment and the other activities are already being aligned to the declared names, and changing the declarations would break them again. The lowest-risk path is to leave every signature as it is and only fix each call site's argument names and accessors. Nothing in the argument values changes.

The price popup needs one careful look. The line will read `sellPriceMin = (sellPriceMin ?: 0L) / 100`. In Kotlin the left side of a named argument refers to the parameter and the right side still resolves to the activity's field, so the stored cents are still divided by 100 before display. The `onEdit` handler, which multiplies the entered value by 100 and stores 0 for an empty field, stays the same. In `getGoodsList` the first seven arguments stay positional and only the trailing named ones change. That keeps brand and condition ids, the price bounds and `productType` in their places. The brand list still filters on `isActive` and still ends up empty when no brand data is loaded.

Both `getGoodsList` call sites need the fix: the one behind the refresh path and the one that records history on a first-page search. If I miss either, the build still fails. I also need to check that nothing else in this activity uses the old popup parameter names, and that any other caller of `getBrandData`/`getConditionData` in the module uses the function form. The other screens are being fixed alongside this one.

The first check is that the module compiles. After that, the test should show that a keyword search sends the text as `keywords`, and that a saved range of 2500 to 5000 opens the price popup showing 25 and 50. It should also show that choosing position -1 in the type, brand, condition or price popup resets that button's label to its default. Finally, the empty-state view should still appear with "暂无搜索商品" when the search returns no goods.